The throwing game's scene code does not line up with the shared minigame support code it calls. It uses helper names and a sheet type that the base screen no longer offers under those names, so the game cannot be built or played under tests. It should compile and behave as before: ready-go, then aiming, with throws scoring against the tree.

Today GameScene's state machine calls four MinigameScreen helpers by names that probably no longer match what the base screen provides. Case 2 waits on tickTimer before it resets tick and moves to screen 3. Case 4 waits on isCountdownDone and then calls setupStage. Case 5 waits on updateFrame and then calls checkHiScore. The pixel lookup also takes a SpriteSheet, while the level data in MinigameScreen.cells is probably held as Cell. The fix is to point each call at the matching helper: updateFrame for the ready-go timer, isScreenDone2 for case 4, updatePhase plus onEnterMode for case 5, and Cell for pixelColor. Adding shims under the old names would only hide the mismatch.

The tricky part is that updateFrame changes meaning. It moves from case 5 to case 2, so I have to rename every call at once, not one at a time. A test should check that screen 2 lasts exactly 2*GameConfig.SEGMENT frames before aiming starts. It should also find pixelColor by reflection with a Cell parameter and check the throw scores.